When refreshing QoS interface info, if the selected module never becomes available within the wait, the refresh fails as expected, but the service also loses the device it was already pointing at. Later item queries then have no target. A failed refresh should leave the previously selected device untouched. Only a module that is actually found should replace it.

Today `readInterfaceInfoForModule` polls `UIUtils.getSelectedModuleCPNE()` up to 20 times, sleeping one second before each try. It writes every result straight into the `device` field. If all lookups return null, the field ends up null and the method throws `CPException("Unable to Refresh")`. By then the earlier value is gone, so later `getAllItems` calls probably query nothing. Even during a refresh that succeeds after an earlier lookup returned null, the field is briefly null between polls. Anything reading `device` in that window would probably see null too.

I'll poll into a local `module` and assign `device` only after the null check passes. The rest of the method can keep using `device` as before. The loop limit, the sleep, the exception and its message all stay the same. The comment above the loop needs rewording, because it currently says the result is always stored in the field. A test should cover two cases. When the lookup always returns null, the exception is thrown and `device` keeps its prior value. When a module is returned, `device` becomes that module.